The bill info screen does not build against the swipe-menu list library and the support library the project depends on. Its code refers to library types and methods by short names such as c, e, f, SwipeRefreshLayout.b and SwipeMenuListView.a, whose meaning is unclear and which do not match those libraries' public APIs. The screen should use the libraries' real public names so it compiles and a reader can follow it. Behaviour must stay the same: a red "删除" swipe action on the right rows, delete on tap, pull-to-refresh, and no refresh while a row is being swiped.

Today `initListMenu` builds an anonymous creator of type `e`. It switches on `menu.c()`, and for case 1 it makes an `f` item. That item gets a red `ColorDrawable` background, a width of `PxAndDpUtil.dp2px(70, _context)`, the title "删除", size 14 and colour 0xffffffff, and is added with `menu.a(...)`. The menu-item click listener is a `SwipeMenuListView.a` and handles index 0 as delete. The swipe listener is a `SwipeMenuListView.c` and turns pull-to-refresh off in `onSwipeStart`. The refresh listener on `shouye_app_bill_srf` is a `SwipeRefreshLayout.b`. The overridden method names are already readable: `create`, `onMenuItemClick`, `onSwipeStart` and `onRefresh`.

Those overridden names tell me which interface each short name stands for. `e` has `create`, so it is `SwipeMenuCreator`. The type it receives, `c`, is `SwipeMenu`. `f` is `SwipeMenuItem`. `SwipeMenuListView.a` is `OnMenuItemClickListener`, `SwipeMenuListView.c` is `OnSwipeListener`, and `SwipeRefreshLayout.b` is `OnRefreshListener`. On the same evidence, `menu.c()` inside the switch is `getViewType()`, and `menu.a(item)` is `addMenuItem`.

The item setters need more care because `b` is overloaded. `b(ColorDrawable)` is `setBackground` and `b(14)` is `setTitleSize`. `g` is `setWidth`, `a(String)` is `setTitle` and `c(int)` is `setTitleColor`. I sort the overloads by argument type so the 14 does not end up as a background. Each value passes through unchanged.

I only swap names in place. I could add wrapper classes, or drop this list in favour of another swipe widget, but either would change behaviour and grow the work well beyond what the screen needs. Keeping the same anonymous classes and the same arguments keeps the swipe menu, the delete flow through msg.arg1, and the refresh toggling exactly as they are. For the same reason the `case 1` view-type check stays. I should still confirm that the adapter's item view type really yields 1 for rows that should be deletable. If it does not, no menu appears, and this rename would neither cause nor fix that.

The same kind of naming runs through other screens. Their refresh listeners, the `@ag` nullable annotation, the Glide calls and the banner calls all need the same treatment, so I will go through them in the same pass. A build against the real library artifacts is the first check. After that, a test on this screen should pin down the following: a type-1 row swipes to show a single 70dp red "删除" item. Tapping it calls the delete path with that row's position. The refresh layout is disabled while a swipe is in progress and enabled again when it ends. Pull-to-refresh still reloads the list from a fresh data list.